The auth request tasks (login, register, new register) each keep their own private copy of a UTF-8 form-value encoder, and the copies have drifted apart in how they treat null input and encoding failures. All auth requests should encode form values one consistent way, from a single place.

NewRegisterTask has a private static encode that returns null for a null value and wraps an UnsupportedEncodingException in a RuntimeException. RegisterTask's copy has no null check at all, so a null field would fail inside URLEncoder. LoginTask's copy keeps null as null and falls back to the raw value if UTF-8 is reported unsupported. Since all three extend BaseAuthTask, the natural fix is one protected static encode there instead of three private ones. I'm taking LoginTask's behaviour: null stays null, and the raw value is returned on failure. UTF-8 is always available, so the fallback should never really run.

For NewRegisterTask this means deleting its private encode along with the now-unused URLEncoder and UnsupportedEncodingException imports. Its parameter-building code, which probably calls encode, should then resolve to the inherited method without edits. BaseAuthTask needs the UnsupportedEncodingException import, and I still need to confirm it already imports URLEncoder. A test should check that a null value stays null and that non-ASCII text and reserved characters come out UTF-8 percent-encoded.